Three things go wrong on the repair request form, and the complaint form has the same problems. Some gallery apps ignore the crop request and send back only the picked image's link, and then attaching a photo fails. Coming back from the camera or gallery reloads the form, so the name, phone and address the user typed or picked are lost. "发送成功" (sent) is shown even when the service refuses the request. Gallery photos should attach from any picker, the form should stay as the user left it, and success should be reported only when the server accepts.

Today the gallery branch of onActivityResult, for both image slots, reads the picture with data.getExtras().get("data"). It relies on the crop extras that go with ACTION_GET_CONTENT, which ask the picker for a 160x160 square bitmap returned inline. Many pickers ignore "crop" and "return-data" and answer with only a content Uri in data.getData(). In that case getExtras() can be null and the call throws, or the extra is missing and a null bitmap goes to image1 or image2 and to the Soap upload. Both slots repeat the same two lines, so I'll give them one small helper. The helper uses the "data" extra when one is present. If not, it loads the Uri through MediaStore.Images.Media.getBitmap with the ContentResolver and cuts the result to 160x160 with ThumbnailUtils.extractThumbnail, so the preview and upload stay the same size as a cropped result. On IOException it logs and returns null. A null bitmap would then still reach setImageBitmap and the Soap upload, and that path probably needs a look. Loading the full image to cut a thumbnail costs memory on large photos. I accept that cost here because the slots only show a small square.

The second problem is in onResume, which calls PageLoad every time. Its comment says this refreshes the name, phone and address and puts back the default address over any address picked from the list. That is wanted when the user returns from another screen. It is wrong when the user returns from the camera or gallery, because the activity resumes right after onActivityResult and wipes what was filled in. I could drop PageLoad from onResume, but the refresh from other screens would go with it. I could also save and restore every field, but that means tracking each input. Android calls onActivityResult before onResume, so I'll set a boolean there and have onResume skip PageLoad once and then clear the flag. I set the flag whatever the resultCode is, so a cancelled camera or gallery trip also leaves the form alone. It is a one-shot flag, so the next return from any other screen still refreshes.

The third problem is in the send handler. It waits on latch.await() and then shows "发送成功" without looking at the result, and the comment there admits it. After the latch opens, I'll read the status through CommonClass.getErrFromSparseArray(soapaction1.getresult()).get("status"). Anything other than "1" shows "发送失败" and returns early, so the form stays open with the user's input. I compare with "1".equals(...) so that a missing status counts as a failure rather than throwing.

The comments need updating too: the one above the gallery intent, the one above the await, and the onResume comment, so they describe the new behaviour.

The complaint activity has the same gallery read, the same unchecked insert and a reset in onResume, so it gets the same flag, helper and status check. Its crop size is different (its comment says 80x80), and its helper should keep that activity's size rather than copy 160 without checking.

A test should use a gallery result that carries only a Uri and check that each slot shows a 160x160 bitmap and that the upload starts, with no crash. A second case checks that a result carrying the "data" extra still uses that bitmap. A third checks that after a camera or gallery return, including a cancelled one, the typed name, phone and a picked address survive onResume, while returning from another screen still reloads them. A fourth checks that a service answer with status other than "1" shows the failure toast and keeps the screen open, and that status "1" shows success.